The static fields on UHealthService that carry telemedicine call state have misleading names. The video visit sequence number sits in deviceBrand, the call ID in deviceSerial, the remote-call response in pendingDialogTag, and the patient-is-caller flag in isFirstLaunch. This makes the call-handling code hard to read and easy to misuse. They should be named for what they hold.

Right now TelemedicineSync stores VD_VST_SEQ_NO from the visit request response into UHealthService.deviceBrand and CALL_ID into deviceSerial. RemoteCallSync and the reset code clear deviceBrand when a call is rejected, absent or ended. The image upload reads deviceBrand as vd_vst_seq_no. pendingDialogTag holds the remote response code that decides whether the number is cleared after an upload. isFirstLaunch marks whether the patient placed the call. None of these names matches the use, which is probably from the fields being reused. I'm renaming the fields themselves: videoVisitSeqNo, callId, remoteCallResponse and isCaller. Adding aliases would keep two names for one value.

Every reader and writer has to move together, or it won't compile. That covers TelemedicineSync (including its javadoc), RemoteCallSync's log line and comments, the reset block, and the tests. The tests in UHealthStartTest and TelemedicineTest keep checking the same behaviour. The held sequence number must equal the backend call's VD_VST_SEQ_NO, or be non-empty after an emergency request. Only the field name changes. I still need to check whether any other code refers to the old names.